The map screen test gives every device (Ann, Bob and the tracker Van) a placeholder cell number of "555". That number is not real data and probably steers the screen into number-dependent behaviour. The shared setup should describe devices without a cell number.

The setup loop in this test builds three devices from the pairs 1/Ann, 2/Bob and 3/Van. Each gets DeviceID, DAccountID 1, DNick, a DName such as "Ann Lee", DCellNumber "555" and DPlanType 1, and then a report at 2025/01/05 09:00:00. Device 3 is then turned into a TK103 tracker. The cell number is the same dummy value on all three. It adds nothing to what the test is about, and it probably switches on phone-related paths in the map screen, such as call or text actions, that no assertion here looks at.

I will simply drop DCellNumber from the device JSON and leave every other field, the reports and the tracker setup as they are. I don't want to set a more realistic number instead, because that would still leave the number-driven behaviour active. I still need to check every test in this class. Any assertion that probably relied on "555" being present, such as a visible call option or a number in a detail view, has to set the number on that one device or be updated. The remaining tests should show that the screen still loads and renders all three devices when no device has a cell number.